When `showRadio` is true, the address card still shows no radio button. The selection control is commented out, so users can't tell which address is selected or tap it to choose one. The card should show a checked or unchecked radio again and react to taps.

In `AddressCardContent`, the `if (showRadio)` block has nothing inside it. Both the `RadioButtonOption` call and its import from `app.ui.button` are commented out. So the column aligned with `Alignment.CenterVertically` draws empty space, and `isChecked`, `radioAction` and `radioLabel` are accepted but never used. I'll restore the import and the call: `RadioButtonOption(isChecked = isChecked, onClick = radioAction ?: {}, testTag = radioLabel)`. The billing-type screen is getting its `RadioButtonWithText` calls back from the same component file, so the shared components are expected to be available again. I'll reuse the existing shared component rather than build a local radio, so the card behaves and looks the same as other radios.

The one edge case is a null `radioAction`. Falling back to an empty lambda keeps the radio visible but makes taps do nothing, which beats crashing or hiding it. A UI test should check three things. With `showRadio` true, a node tagged `radioLabel` exists and its checked state matches `isChecked`. Clicking it calls `radioAction`. With `showRadio` false, no such node exists.